The video tool activities are full of small noise. Every `findViewById` result is explicitly cast to its view type, even though the generic return type makes those casts redundant. A few local variables exist only to be passed once, such as a copied folder path and a progress percentage. This is a behaviour-neutral cleanup that leaves the code shorter and easier to read.

In `initView`, each view lookup casts to `TitleBarView`, `VideoView` or `TextView`. `findViewById` already infers its type from the field it is assigned to, so those casts only add clutter. In the extraction worker, `folder` is just a copy of `path` that is used once to build the output `File`. In the progress callback, `pro` holds `(int) (v * 100)` only to hand it straight to `ProgressDialog.getInstance().updateProgress`. I'm removing the casts and inlining both locals.

None of this changes behaviour. The output name is still the video's file name plus ".mp3" inside `path`. The exists check that reuses an existing file stays as it is. The percent still truncates, so 0.427 becomes 42.

Dropping the casts is only valid if every field is declared with the matching view type. That holds when the assignments compile without casts, so the compiler is the real check here. I'm making the same pass over the sibling tool activities so the style stays consistent: the dao, cut and png screens.

There is no new logic to pin down in a test. Whatever checks the extraction has should still give the same output path and progress values, but a clean build is the main evidence.